Two failure modes of the GUAP timetable parsing have no tests. First, if the teacher-list address serves a page that has no teacher list, the app should report the usual "error parse" error and deliver no teacher list, rather than an empty or wrong one. Second, a lesson whose place names only a building, with no room, should keep its building, get an empty room, and not cost the following lessons of the day. Both should be pinned so that later edits cannot silently break them.

The existing tests in RaspGuapParserTest already cover a failed timetable fetch: the test waits for the "error parse" error and checks that no weeks arrive. The teacher list has no matching test. RaspServer reads its address from a private field, ALL_PREP, with no setter. I set it by reflection to the exam timetable page. That page has the same layout family but carries only the group list, so it is a realistic page with no teacher list. I then expect setOnError to receive "error parse" and the getAllPrep callback never to fire. Checking that preps stays null matters as much as checking the error: an empty AllPreps delivered on success would be the quiet failure I want to rule out.

For the room case the replacement server probably always prints a room, so it cannot produce the page I need. Instead I build a small HTML page by hand in the site's layout: a result block, a group heading, a day heading, and lesson blocks with the type in bold, the subject, the place in an em tag, and then groups and teachers. I pass it straight to RaspGuapParser.parsePars with app. The first lesson's place is "Гастелло 15" with no room. The second is "Гастелло 15, ауд. 31-08".

The assertions pin three things for Monday. Both lessons survive, numbered 1 and 2. Both carry the shortened building "Гаст.". The rooms are "" and "31-08". The second lesson is there to catch a parser that loses its place after a lesson with no room, or that throws away the rest of the day. Whether the current parser already passes these cases still needs a check when I run the tests.